Social screens such as the friend-matching activity still create and type their API helper as `social.DriftBottlePresenter`, although the app's API calls are meant to go through the `app.social` repository. Screens should depend on that repository, so that all social network calls have one entry point. Matching, lifecycle registration and callbacks must keep working exactly as they do now.

At present `FindFriendsActivity` declares `presenter` as a `DriftBottlePresenter` and builds it in `initData`. It registers it with `getLifecycle().c(presenter)`, and the comment there pairs that call with one in `onDestroy`. It calls `matchFriends` with a `DriftBottlePresenter.ResultCallback`. I am changing `AppApiRepository` to extend `social.DriftBottlePresenter` rather than `BasePresenter`. That way it is still a lifecycle observer, and it still exposes the inherited calls such as `matchFriends`. I only need to change the import, the field type, the constructor and the anonymous callback type to `AppApiRepository` and `AppApiRepository.ResultCallback`. The `onDestroy` pairing and the `onSuccess` handling stay as they are.

I am keeping the field name `presenter` so the change stays small. `FateCoupleListActivity`, `HomeSquareEventsFragment` and `SubscriberFragment` get the same switch. I still need to check whether `matchFriends` takes an `AppApiRepository.ResultCallback` or the parent's type, because that decides whether the call compiles. A test should confirm that the match flow still reaches `onSuccess` and handles `isStatu()`. It should also confirm that registering the presenter with the lifecycle still works with the new type.